The car app service still depends on the library's HostValidator for its host allowlist. The host check should instead use the project's own validation type, so the allowlist logic lives in code we control while debuggable builds still accept every host.

Right now the overridden a() in WeddingCarAppService returns androidx.car.app.validation.HostValidator. In debuggable builds, detected by flag bit 2 in getApplicationInfo().flags, it returns HostValidator.allowAll. Otherwise it builds a map of package names to lists of values from the application context and constructs a HostValidator with the package manager, that map and false. I want the same behaviour backed by HostChecker in the validation package, so I only swap the import, the return type, the local variable's type, the allowAll reference and the constructor call. The map-building loop and the debuggable check stay as they are. A thin wrapper around the library class is the other option, but the construction sites here use allowAll and a three-argument constructor directly, so HostChecker has to offer both.

Since a() overrides CarAppService, the base class signature probably has to return HostChecker as well. I still need to check that and any other callers. A test should confirm that debuggable builds get allowAll and that release builds get a HostChecker built from the parsed map.